This file still imports PointF and RectangleF from the old graphics package. Related code across the imaging internals now uses a single shared definition of these geometry types. Those other files have already moved, so this one has to follow. Otherwise its values won't match the shapes and interfaces they're passed to, and the build or the calls between files break.

Right now this file takes PointF and RectangleF from com.aspose.python.pdf.internal.graphics. The neighbouring boundary, drawing-op, render and identifier files are all switching to the colormodel PointF and the stroking RectangleF under imaging.internal. The contentopt file and ILinearGradientBrush in html.drawing are switching too, moving off their drawing2 types. If this file keeps the graphics versions, any point or rectangle it builds or receives becomes a different type from what its collaborators expect. That means compile errors, or casts that can't work. So I'm repointing both imports at the shared classes rather than adding adapters or conversions.

Only those two imports change. Rectangle, Point, Size and SizeF from com.aspose.python.pdf.internal.drawing stay exactly as they are. The new classes probably expose the same constructors and accessors, but I still need to check the members this file actually uses. A compile of the whole module is the real check here. Any existing tests that involve rectangle or point geometry should still pass unchanged.